The ZoovBLE facade no longer compiles against the services it wraps. Their bike data, bike state metadata, connection event and update-channel parameter are now exposed differently. The facade should build again, and its public API should stay the same for callers.

ZoovBLE reads bike data through B2ppChannelManager.getBikeData() and bike state metadata through getBikeStateMeta(). It logs the connection event through BleService.getBleConnexionEvent(), and it calls openUpdateChannel with a parameter named force. The managers now expose these as Kotlin properties instead: bikeData, bikeStateMeta and bleConnexionEvent. The parameter on openUpdateChannel is now named viaBLE. I keep the facade's own bikeData and bikeStateMeta getters and the startFirmwareUpdate(force) signature so callers see no change. Only the delegation inside the facade moves to the new names.

Forwarding force as viaBLE keeps today's positional behaviour. Whether "force" really means "via BLE" is unclear, and that still needs a look. The logging read still has to tolerate UninitializedPropertyAccessException. A test should check that ZoovBLE.bikeData returns the same LiveData that B2ppChannelManager.bikeData holds.